The purchase and activity-result code in XyGame is hard to read. The server status that lets a purchase continue is a bare 1006, the pay_state value sits in a variable called istw, and the activity-result flag is called handlerGoogle even though it only records whether the SDK consumed the result. I want these to read clearly without changing any behaviour, in line with the same tidy-up happening elsewhere in the project.

Right now, after the pay check returns, XyGame compares the "ret" field to a literal 1006. Only that status leads on to payment. It then reads "data.pay_state" into istw. For the three zenvodor .tw package names, a value of 0 goes to pay(args) and anything else goes to googlePayMoney(args). The name istw says nothing about what the value means, and 1006 is a magic number. In onActivityResult, the flag handlerGoogle holds what GameSDKController.onActivityResult returns, and super runs only when that is false. The name wrongly suggests it is specific to Google. I plan to compare against a named status constant in the SDK's Json bean (which means importing it), rename istw to payState and handlerGoogle to handled, and leave the branching and the comments as they are.

The key risk is the constant itself. I need to confirm that Json.CHECK_PAY_SUCCESS is an int equal to 1006, because any other value would silently change which responses continue to payment. I'm keeping the comparison on the same "ret" int and not switching to a string or a different field. Because this is a rename-only change, no caller outside these methods should be affected, but I should still compile the project to catch stray references. A test should pin down that ret 1006 still proceeds and any other status stops. It should also check that for the listed packages, pay_state 0 goes to SDK payment and non-zero goes to Google billing, while other packages always use SDK payment. Finally, super.onActivityResult should run only when the controller returns false.